When a Cupertino (HLS) load test uses the bitrate-switch scenario with a switch time of 0, the client monitor dies. It divides by the switch time before it checks anything, so the thread stops and the client's summary line is never logged. A client that never parsed any variant bitrates can also break the monitor when the switch type is "random". A switch time of 0 should mean "never switch". Clients with no bitrates should just not be switched. In both cases the monitor should keep running and report as usual.

In the monitor loop, the first branch and the later branch that applies once connected time passes 2000 ms both decide whether to switch with the same test. It takes getConnectedTime() modulo getBitrateSwitchTime() and checks whether the result is under 2000. The comment above the first branch already says the switch time must be above zero, but nothing enforces that. With a switch time of 0 the modulo throws an ArithmeticException. That probably escapes the loop, so the thread ends before it logs its Running summary. Inside the "random" branch, chooseRand.nextInt is bounded by the size of getCurrentVideoBitrates(). An empty list gives a bound of zero, which nextInt rejects. The comment there also just assumes the list is non-empty.

I could reject a zero switch time when the option is parsed, or catch the exception around the loop body. But 0 is a natural way to write "don't switch", and a catch would hide other bugs. So I will guard the condition itself. Both switch-time checks become "switch time > 0 and connected time modulo switch time < 2000". Short-circuit evaluation means the modulo never runs with a zero divisor. For "random", I add a non-empty check on the bitrate list in both places, so a client with no variants is simply not switched.

The "rotate" branch only gets the switch-time guard. I should look at how it computes its next index on an empty list, because it may need the same protection. A negative switch time also skips switching under this guard, which seems fine. I will reword the comments so they say what the code does now: a time of 0 never switches, and a client with no parsed bitrates is skipped. The window still assumes sleepTime stays at 2000.

A test should run the connectholdbitrateswitch scenario with one cupertino client, HLS content and cswitch-delay=0. It should assert that the monitor's "Cupertino:Monitor:Running-1:" summary line shows up within the timeout, which proves the thread survived. An empty-bitrate case would be worth covering too if the test content can produce a playlist with no variants.